On the booking history screen, when the booking list request comes back unsuccessful or with an empty body, nothing happens. The loading indicator and the pull-to-refresh spinner keep going, and the user gets no message. Such a response should stop both indicators and show the app's usual generic error, so the screen doesn't look stuck.

In onResponse of the booking history call, only the branch where response.isSuccessful is true and response.body() is non-null touches the UI. That branch stops the swipeContainer refresh and then fills in either the booking list or the no-bookings wrapper. When the response is unsuccessful, or the body is null, the method ends without doing anything, and the progress_bar and the refresh spinner are left running. The comment above the check describes this behaviour, so it needs rewording too. I'll add an else branch that calls smoothToHide on progress_bar, sets isRefreshing to false, and calls DialogHelper.showAPIErrorDialog with "-1". That is the same generic dialog the sibling activities use for this case.

Setting isRefreshing unconditionally is fine. I won't add an isRefreshing guard like the success path has, because setting it false when the spinner isn't refreshing is harmless. onFailure is a separate path, and I won't change it here. A test should send a 500 response and a 200 response with a null body, then check that both indicators stop and the error dialog appears.